The reimbursement document adapter in the floating-window code no longer compiles. It imports BaseViewHolder from the old BRVAH package and AppUtils from a bare `core` package. The other adapters, enums and view models are moving to the current locations, and this adapter needs to build alongside them.

Today ReimbursementDocumentAdapter extends BaseQuickAdapter<ReimbursementDocument, BaseViewHolder>. It pulls BaseViewHolder from com.chad.library.adapter.base and AppUtils from `core`. The sibling adapters (AccountBookAdapter, AssetsAccountAdapter, the category and tag adapters) and several enums and view models are all switching to app.core.AppUtils, and the adapters also to com.chad.library.adapter.base.viewholder.BaseViewHolder. That shift probably comes from a BRVAH upgrade where the holder moved into a viewholder subpackage, plus AppUtils sitting under app.core. If this file keeps the old imports, it breaks the build once the rest moves.

I only repoint the two imports. A local shim or type alias would hide the mismatch and drift from the other adapters. The class body stays as it is. Still, in the newer library BaseQuickAdapter's constructor and convert signature may differ, so I need to check that this adapter's overrides still match. A clean compile of the adapter package is the real test. A quick render of a reimbursement list confirms the holder binding still works.